Stacked bar charts break when a data set has a missing (null) value at some x position. Drawing should skip that gap and keep stacking the other sets. Picking the chart data with the most x values should also compare the right data set, so the longest one is chosen.

In StackedDataDecorator, the stacking loop reads each ChartEntry for the current groupIndex and casts chartEntry.getValue() to Double, then calls floatValue() to place the rectangle on top of yOffset. When a data set has no value at that position, getValue() returns null, and unboxing it throws. The simplest handling is to skip that entry with continue before rectPoints is touched. That way yOffset is not changed, and later sets stack on whatever came before. Substituting zero would be wrong: it still does all the rectangle work for an empty slot, which may draw an empty bar or outline. A test should stack three sets with a null in the middle one and check that the other two still stack correctly.

Separately, the code that picks chartDataTmp compares _chartData's x-value count against chartDataTmp's, but then picks chartDataParam when that comparison holds. So the result depends on the wrong object. It has to compare chartDataParam.getXVals().size() instead. A test should pass data sets of different lengths and confirm that the longest one wins.